The left menu fragment reaches RxJava, the support ColorUtils helpers and Timber through short one-letter method names such as a, b, d, i and m. They hide what each call does: whether a line filters, maps, switches, observes on a thread or subscribes. The code is hard to review, and it does not line up with the libraries' documented API. The fragment, and the other fragments that use the same pattern, should call these libraries by their real public names. Every stream and colour calculation must behave exactly as it does now.

Today the fragment builds every reactive chain out of calls whose names tell me nothing. dataFacade.getCommonSettings().a(AndroidSchedulers.mainThread()).d(...) is plainly observeOn followed by subscribe. A few lines later, .d(profile -> profile != null) is a filter and .i(badge -> ...) is a map. The same letter means different operators in different places, and ColorUtils.a and ColorUtils.b and Timber.a have the same problem. The logic is fine. What is wrong is that nobody can tell it is fine without reasoning out each call from its argument types.

That rules out a mechanical rename of each letter. I have to resolve every call site on its own, from the receiver type, the argument and the arity. On an Observable, .a(Scheduler) is observeOn, while .a(onNext, onError) with two lambdas is subscribe. .d(predicate) is filter, but .d(action) at the end of a chain is subscribe. .i() with no argument is first(), and .i(func) is map. .f(func) returning an Observable is flatMap, .m is switchMap, .c(action) is doOnNext, .k() is isEmpty, .t() is toList, and .b(action) at the end of the checkout chain is finallyDo. The static Observable.b(x) is just, but Observable.b(obs, obs) is concat. Observable.a(iterable) is from, and Observable.a(obs, obs, func) is combineLatest. Schedulers.c() is io(). ColorUtils.b(color, 200) sets the alpha component and ColorUtils.a(fg, bg) composites the colours. Timber.a splits into Timber.d for the plain success message and Timber.e for the one that takes a throwable.

I want the behaviour to stay identical, so the edge cases stay as they are. uiStateSwitcher still starts with NOT_LOGINED before any profile arrives. showEventCode still starts with false, and a single-event app still gets just(false) without touching the tuple list. A null tuple list still goes through Utils.emptyIfNull. In onProfileClick the order is first() and then filter. A null first attendee is therefore dropped, not waited past, and I keep that order. In the checkout chain the dialog dismissal has to run on both success and error, which finallyDo gives. The checkout subscription stays on unsubscribeOnDestroy, not unsubscribeOnDestroyView.

I leave menuAdapter.a(mFeaturesAdapter) alone for now. Its receiver is the list adapter, not an Rx type, and I cannot be sure which method it is without looking at that class. It still needs a look.

The same pattern appears in other fragments, and they need the same per-call-site treatment. These include the bookmarks-by-event list, the likes list and the Twitter query fragment. There, PublishSubject.v() becomes create(), subject.a(x) becomes onNext, RxSwipeRefreshLayout.a becomes refreshes, and .c(1).a() becomes replay(1).refCount(). The bookmarks fragment also needs its injected fields marked @Inject. The project has to build against the public RxJava 1, support-library and Timber APIs after these changes, so every file still using the short forms must be converted at the same time.

For checks, compilation is the first gate, because a wrong overload usually fails to type-check. Beyond that, a test should pin down these behaviours:
- The UI state sequence is NOT_LOGINED first, then HAVE_BADGE or COMPLETE_PROFILE once a non-null profile appears.
- The event-code feature is shown only when some hidden, unattended event exists.
- Zero checked-in events hide the header.
- The progress dialog is dismissed after both a successful and a failed checkout.
- The blended back-to-events colour matches the app colour at alpha 200 composited over the menu background.